This file no longer compiles. The question holders BaseQuestionHolder, DayQuestionHolder and NewUserQuestionHolder now live in a different package. The file still imports them from their former viewholder location. The file needs to reference the holders where they now live so the build succeeds again.

The file imports BaseQuestionHolder, DayQuestionHolder and NewUserQuestionHolder from com.jaltelio.QDReader.ui.viewholder.newbookzone. Those classes now sit under com.jaltelio.QDReader.ui.newbookzone, so the three imports no longer resolve and compilation fails. The rest of the file uses the classes by simple name. That means repointing the imports is enough, and none of the code that uses them has to change. I'd rather keep the holders in their current package than move them back, because other code has probably already been updated against the new layout. Other files in the same build are also getting imports fixed or added, such as BaseView, BookItem and CardChargeFragment.

I should still check whether any fully-qualified references to the old package remain elsewhere, including layouts and reflection strings. The real test is a clean compile. After that, a quick run of whichever screen shows these question holders would confirm nothing relies on the old package name at runtime.